The series track-selection writer still types its completion as our homegrown Emitter, while the coroutine classes around it (other updaters, queries, flow wrappers) now take Kotlin's own Continuation. The mismatch keeps this class from fitting the standard suspend-function shape. It should accept and hand back Continuation so it composes with the rest of the coroutine machinery without any change in behaviour.

TrackSelectionUpdater extends BaseItem and implements a two-argument suspend-function interface. Its constructor, its invoke path and its create override all use Emitter as the completion type. invoke casts the second argument to Emitter, calls create(continuation, database) to get a fresh copy bound to that database, and runs invokeSuspend with UnitValue.INSTANCE. The sibling classes UpdateRecordingSelection, UpdateMovieTrackSelection and SeriesQuery are moving to kotlin.coroutines.Continuation in the same way. ForwardingStore now implements Continuation with getContext and resumeWith, so Emitter is being phased out here. An Emitter-typed create override would likely stop matching what BaseItem declares.

I'll keep this a straight type swap. I'll import Continuation and change the constructor parameter, the cast in invoke and both the parameter and return type of create. The trackType switch, the database field and the column choice stay as they are. A cast to Emitter would probably fail at runtime once callers pass a real Continuation, so the cast must change along with the signatures. BaseItem and its other subclasses still need a check for any leftover Emitter uses. A test should run each trackType (0, 1 and some other value) through invoke with a plain Continuation. It should confirm that no cast fails and that the expected column is still written.